The command runner does not behave the way its own comment promises. When a command fails injection filtering, the run method should return false and record the error. Instead the exception escapes to the caller. When waiting for a command to finish, the captured output can also be incomplete, because reading may still be in progress after the process exits. Callers need a reliable false on rejection and complete output on waited runs.

In runCmdWithBuf and its sibling overload, filterInjection can return an empty string, and the comment says exec then throws into the IOException branch. In practice, Runtime.exec on an empty command throws IllegalArgumentException, which is unchecked. That exception skips the catch entirely and propagates to the caller. runCmdEx is never set, and no false is returned. The fix that fits both methods is to widen each catch to IOException or IllegalArgumentException. The existing handling then applies: store runCmdEx, log, and return false. I also correct the comment so it no longer names the IOException branch. I am leaving the log text alone, even though it still says IOException.

In executeCmdCommand, when isWaitCmd is set, the code waits only on processCmd.waitFor(). The stdout and errout reader threads may still be draining streams at that point, so getOutput() can miss trailing lines. Joining both threads after waitFor closes that gap. The joins probably throw InterruptedException the same way waitFor does, so the existing surrounding handling should cover them, but I need to confirm that. Tests should pin down two things: a command that filterInjection rejects returns false with runCmdEx set, and a waited command that prints many lines yields its full output.